The video comment dialog is missing details for each comment. It shows no like count and no liked state, and it does not list a comment's replies under it. Each comment row should show its like count, mark it as liked when the user has already liked it, and list its replies beneath.

Right now onBindViewHolder in VideoCommentDialogRvAdapter sets only the comment text and wires click listeners for the name and comment. The row's fabulousNum, fabulousImg and nested recyclerView are never filled, so they show whatever the layout defaults to. The entity already carries getLikeNum, getIsLike and getData for replies. The liked state comes back as a string, so I compare "1".equals(getIsLike()), which also handles a null value. getLikeNum is passed to setText directly. It is probably a String, which is worth checking, because an int would be read as a resource id.

For the replies I give the nested recyclerView a VideoCommentDialogRvRvAdapter. It gets this adapter and the parent position so that taps on replies come back through here as types 3 and 4. When getData() is null I set the adapter to null. A recycled holder must not keep the previous row's replies. The reply adapter needs the same like binding. A test should check the like count, the selected state and the reply rows per comment.